Two tests in the settings screen test class each build the same SettingsViewModel and put the same SettingsScreen on screen. The dark mode test does it, and the shake-to-feedback switch test does it again. The two copies are long and have to be kept identical by hand, so any change to how the screen is built, such as a new constructor argument, must be made twice. I want that setup written once and shared. Each test should read as only what it checks, and neither test's behaviour should change.

Right now each test constructs a SettingsViewModel by hand. It takes preferenceUtils, a fresh DataStoreRepository, the test's UserSettingsImpl, an in-memory Room AppDatabase that allows main-thread queries, OAuthUtilImpl, StubSession.remoteDataSource() and UrlUtils. Each test then calls compose.setContent with SettingsScreen(rememberNavController(), settings, true, model, preferenceUtils). The theme test never uses the model after that. The shake test does, because it asserts model.currentShakeState after the tap.

I'll pull the construction and setContent into one private helper. It takes the settings object and returns the model. Taking settings as a parameter matters because the theme test sets settings.theme = AppTheme.MODE_AUTO before showing the screen, so the caller has to own that object and change it first. Returning the model lets the shake test keep its assertion, and the theme test can simply ignore the result. I'm keeping StubSession.start() in each test, not in the helper. The helper calls StubSession.remoteDataSource(), so each test still has to start the session before calling it. Keeping that call visible in the test body also makes this clear. A @Before method would be another option, but it couldn't take the pre-configured settings, and it would hide per-test state. That fits the maintenance screen tests, which are probably getting a similar shared rename helper.

Nothing else needs to change. Each call still builds its own in-memory database and DataStoreRepository, so the tests stay isolated. The assertions stay the same: the stored theme becomes MODE_NIGHT after picking dark, and the shake switch starts on and turns off after one tap. These tests passing unchanged is the check that the refactor is correct.